The support and report result objects that comment screens observe can carry a null message, so every observer has to handle null. I want their message always to be a real string, with the default text kept when the exception has no usable message.

In CommentListViewModel, the RequestResult.Error branches for support and report each build a local result, such as LocalReportCommentResult(false, commentId, position). If result.exception?.message is non-empty, they copy it into error.message. Otherwise the default message stays. A blank but non-empty message is still copied. I am making the message field on these result types non-nullable, probably a String with a default text. With that change, assigning result.exception?.message no longer compiles. The compiler does not carry the isNotEmpty check over the safe-call chain on result.exception. I will append orEmpty() at both assignments. Inside the guard, orEmpty() never yields an empty string, so behaviour stays the same.

I could use !! instead, or read the message into a local val and smart-cast it. orEmpty() is the smallest change and cannot throw. Other places that set or read message on these result types probably need the same change and still need a check. Tests should pin down three cases: a null exception or an empty message keeps the default, a non-empty message is copied, and a blank message is copied as is.